The Tinker application entry in MyApplication passes a bare number, 15, as the feature flags to its super constructor. Nobody reading it can tell that it means "enable everything", and it could drift out of line with the library. Express it in a self-explanatory way with the same behaviour.

MyApplication extends TinkerApplication and calls super with the literal 15 as the tinker flags, followed by the MyApplicationLike and TinkerLoader class names and false. The 15 is a magic number. It probably encodes "enable all patch types", but that has to be known or looked up, and if the library ever changes its flag layout the literal silently stays wrong.

Tinker's ShareConstants already has a named value for this, TINKER_ENABLE_ALL. I will import com.tencent.tinker.loader.shareutil.ShareConstants and pass that constant in place of 15. The other arguments stay as they are. I could OR the individual dex, lib and resource flags together instead, but that is noisier and can miss a bit. The one thing to check is that TINKER_ENABLE_ALL equals 15 in the Tinker version in use, so behaviour doesn't change. Nothing else needs to change. A startup check that patch loading still covers dex, libs and resources is enough to pin it down.